Screen tests cannot press the keyboard's action key through the phone's step script. The team search test has to reach into the EditText, call onEditorAction with IME_ACTION_SEARCH itself and then wait. A submit step should be expressible in the same one-line script as typing, so tests stay short and consistent.

In the team search test, the script only opens InfoTeamSearchActivity and types 曼 into infoSearchEdit. The test then casts phone.find("infoSearchEdit") to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly and calls phone.settle(1500) to let the search finish. That breaks the step-by-step flow: after each step the phone prints the screen's texts and writes its picture, and this hand-made press gets neither. The match detail chat test has the same workaround, firing onEditorAction(4) on chatEdit. The Phone script is gaining an "action ID" step that presses the keyboard's action key, so this test can write "action infoSearchEdit" at the end of its run line.

With that step, the EditorInfo and EditText imports can go. I expect the step to press the field's own action and then settle the way other steps do, but I still need to check that it waits long enough for the results to load. The test should keep showing that 曼联 is found and 阿森纳 is not, and that clicking 曼城 still opens that team's players.